The build fails because call sites don't agree on names for shared members. The playlist screens' title regex is reached as `pattern`, `PATTERN`, `a` or `matcher` depending on the file. The home screen's boolean-state setter is called as `setBoolState` in some places and `setToggle` in others. I want every caller to use a single, descriptive name for each member, so the project compiles and readers can tell what these members are for. Runtime behaviour must not change.

In this handler, case 17 sets a MutableState to true through `HomeScreenKt.setBoolState`, clears obj4 and passes the channel id to the callback. Cases 27, 28 and the default case each read `PlaylistScreens.pattern` into a local that is never used, then do their work. Other files read the same regex as `PATTERN`, `a` or `matcher` and call the setter as `setToggle`. These can't all resolve to one declaration, which is the cause of the failure.

I could add aliases on `PlaylistScreens` and `HomeScreenKt` for every variant, but that keeps four names for one regex. Instead I'm settling on one name per member. The regex becomes `titleNoisePattern`, which says what it is for. The setter becomes `setFlag`, with the same (MutableState, boolean) shape. I'm keeping the unused regex reads rather than deleting them, since the static access probably forces `PlaylistScreens` to initialise, and I don't want to change behaviour in a rename.

The rename has to reach every caller: `m_2`, `TextChangeHandler`, `ActionLambda`, `SongListItemContent2`, `PlaylistScreenContent`, `PlaylistSheetContent`, `HistoryContentLambda`, `PlaylistStateSetter`, `GraphicsLayerLambda` and the Kotlin adapter. Nearby compile errors go in too: the preset toast reads `label` instead of `name`, and `GraphicsLayerLambda` calls `super(1)` first. A test should confirm the project builds. It should also pin down that case 17 still sets the flag to true before clearing obj4 and invoking with the channel id, and that case 28 still sets the state to false before `deletePlaylist`.